In FingerprintIdentifyActivity, two methods have names that describe something they do not do. One is called registerBroadcastReceiver, but it only sets up the window (dimming and vertical offset). The other is called unregisterBroadcastReceiver, but it swaps in the retry fragment. Anyone reading onCreate or the mismatch handling is misled about what happens there. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today onCreate calls registerBroadcastReceiver before setContentView. Its body only sets FLAG_DIM_BEHIND on the window and applies a vertical offset, and its own doc comment already calls it window setup. In the mismatch branch, when the current fragment is a FingerprintIdentifyFragment, the code calls unregisterBroadcastReceiver. That method creates a FingerprintIdentifyAgainFragment, stores it in the field and replaces R.id.comment with it, so later mismatches go to showTryAgain. Neither method registers or unregisters a receiver. The names are simply wrong, and they suggest a register/unregister lifecycle pairing that does not exist. That invites someone to move the calls into onResume or onPause.

I'll rename them initWindow and showRetryFragment, which match their comments, and update the two call sites. I'm renaming rather than adding new methods that wrap the old ones, because keeping the misleading names around defeats the point. Both methods are public, so I still need to search the project for any outside callers or overrides in subclasses. No other source file changes, which suggests none exist, but I'll confirm. Behaviour stays identical: the window setup still runs before setContentView, and the first mismatch still switches fragments. A check should confirm the dim flag is still applied, the first mismatch still shows the retry fragment, and later mismatches still call showTryAgain.